In DayNightWorkCircle's draw code, the integer returned by canvas.saveLayer is stored under the name `pic`, which suggests a picture and hides that it is the save count later passed to restoreToCount. The variable should be renamed to say what it holds, without changing drawing behaviour.

The drawing code fills the big circle, then opens an offscreen layer with saveLayer. The comment says this layer confines the DST_OUT erase to the small disc. The code then draws the sun/moon discs, resets the xfermode on sunMoonPaint, and calls restoreToCount with the stored value. The value is the canvas save count, but it is named `pic`, so someone reading the restore call cannot tell what is being restored. Renaming it to `saveCount` makes the saveLayer/restoreToCount pairing plain.

The variable is local, and only these two places use it: the saveLayer assignment and the restoreToCount call. So this is a pure rename. The layer bounds, the save flags, and the point where the xfermode is cleared all stay as they are. Other classes are getting similar naming cleanups (adapter parameters, a TextView parameter, a drawable parameter). There is no behaviour to test, beyond checking that the view still renders the same.